Picking a region while registering does not behave consistently. The province, city and district lists put the region name in one field of each list entry and the code in another. The village list swaps those two fields and puts the postal code in a third. So any screen that shows or returns a picked entry has to treat villages as a special case. The activity also imports its view binding from an unclear package instead of the app's own binding class. I want all four region lists to share one layout: code, name, and the postal code for villages. Then picking a region, and testing that, works the same at every level.

Right now each of the four result handlers in RegisterActivity builds a ParamDataItem with the no-argument constructor and then sets header5 and header6. Province, city and district put the name in header5 and the code in header6. onVillageResult does the reverse, putting the code in header5 and the name in header6, and adds the postal code in item1. The KDoc on onVillageResult admits to this. Every consumer of those items has to know which list it came from before it can read them, and that is easy to get wrong. The binding import also comes from a package whose name is unclear, not from id.go.zensanex.pelaporan.databinding.

I'll use one meaning everywhere: item1 is the code, item2 is the name, and item3 is the postal code for villages. I'll build each entry in one expression with named constructor arguments instead of creating it and then mutating it. The named arguments make the mapping easy to read at each call site. They also mean the old header fields are no longer needed here, which fits ParamDataItem being reshaped so item1 to item3 are constructor parameters. The KDoc on onVillageResult will now say the village list follows the same layout as the others.

The response items and their accessors can be null, so code, name and postal code can all end up null. That was already possible before, so the parameters need to stay nullable. Entries from the first three lists simply leave item3 empty. The same field meanings have to hold everywhere these items are read. SearchResultActivity's row binding and the result it returns, and the place in RegisterActivity that receives the picked region and fills the form, both still need a look. They probably still read header5 and header6 and have to move to item1 to item3.

A Robolectric test should walk the full registration. It opens each picker, finds the row whose item2 text matches a region name, and taps it. It then checks that the code from item1, and for villages the postal code from item3, come back into the form. This pins the shared layout at every level, including the village level that used to be swapped.